Several UI test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, one clicks a button in the row that shows a given name, and one fetches the most recently stored order from the fake server. The duplicates drift and clutter the tests. I want them to live in one shared place so every test reads them the same way and new tests can reuse them.

In ToShopFragmentTest there is a private text(int id) that looks up the id on the top fragment's view, app.top().getView(), casts it to TextView and returns its string. OrderRulesTest, CreateOrderFragmentTest and StorageListFragmentTest each define a static text(View root, int id) that does the same cast under an explicit root. CreateOrderFragmentTest also has clickInRow. It finds the text view with the name, clicks the button under that view's parent, and then settles. OrderRulesTest has lastOrder(), and CreateOrderFragmentTest has the same expression inline: the last element of the server's "orders" array. I'm moving all of these onto the TestApp helper. There is a static text(root, id) and clickInRow for cases with an explicit root. For this file there is an instance app.text(id) that defaults to the top fragment's view, plus app.lastOrder(). I keep the instance form because this test always asks about whatever fragment is on top, and passing app.top().getView() at every call would bring the noise back.

The meaning must stay exactly the same. The shared methods need to cast to TextView and call toString. clickInRow still has to settle and still has to throw AssertionError when no row has the name. After the move, the unused TextView and JsonObject imports get dropped from the callers. No new test is needed. The existing assertions on shopp_count, carriage, PaymentPrice and title should pass unchanged, and that passing is the check that the shared helpers behave like the copies they replace.